When the controller asks for a wake lock of a different level than the one it already holds, it keeps using the lock created with the old level. For example, it can stay on a partial lock when a screen-on level is now needed, and the old level persists even after the timeout has expired. A request for a new level should actually take effect, so that the device behaves as the current mode requires.

Today acquireWakeLock creates a PowerManager wake lock only when wakeLock is null. A later call with a different lockType keeps the old lock, because the level is fixed at creation. Release only clears wakeLock and wakeLockType while the lock is held. So once a timed acquire has expired, both fields stay set, and every later request, including the re-request in ActivityLifecycleCallback.onAppForeground through acquireLocks(false), reuses the stale level. The fix is to compare the stored wakeLockType with the requested lockType before the null check. If they differ, I release the old lock when isHeld is true and then null it, so the existing creation path builds a fresh lock at the new level.

I prefer this to always releasing on every acquire. Same-level requests should keep reusing the existing object, and the release path should keep its held-only clearing. The isHeld guard matters because calling release on an expired lock would throw. Only comments change elsewhere. A test should request one level, then another, and check that a new lock of the second level is held. It should do the same after the first lock has timed out. It should also check that repeating a request at the same level does not recreate the lock.